The Java converter classes for RustBuffer-backed types, such as the sequence converter for YoGroup, fail to compile because their lift and lower overrides call the interface default through the wrong qualifier. They should build and keep delegating to the inherited RustBuffer lift/lower behaviour.

FfiConverterSequenceTypeYoGroup implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it did compile, that call would skip any default that FfiConverterRustBuffer itself provides. Qualifying with FfiConverterRustBuffer.super names the direct superinterface. It resolves to whichever default is most specific along that path, which is the behaviour these overrides mean to reuse. The unchecked (List) cast on the lift result stays as it is.

The same wrong qualifier appears in every converter built on FfiConverterRustBuffer: sequences like UInt and YoSession, and records and enums like Header, HttpResult, LegacyFound, CreatedGroup and the List* types. They all need the same correction. A test should compile the whole Java bindings module and round-trip a list of YoGroup, and at least one record, through lowerIntoRustBuffer and liftFromRustBuffer, checking that the value comes back equal.